Several local names in ParseHtml are misspelled or unclear. There is strActionTYpe with an odd capital, and there is tnnn. This makes the link-parsing loop harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour. This is part of a wider naming cleanup across the project.

The nested loop in ParseHtml walks the direct child elements of tnHref. For each child it prints the attributes, reads "onclick", and checks whether the "action" attribute equals "down" before pulling out the download link. Two locals hurt readability. The array tnnn says nothing about holding the children of tnHref. The string strActionTYpe has a stray capital Y that is easy to mistype. I'm renaming them to tnChildren and strActionType. Both are locals, so no callers outside this method are affected, and the getAllElements(false), null-check and equals("down") logic all stay exactly as they are.

A find-and-replace would suit most renames here, but I need to rename every use inside the loop consistently. That covers the array length bound, the indexed reads, and the null check with its comparison. This fits the same cleanup done elsewhere, such as pause and milliseconds. Behaviour should be unchanged, so no new test is needed.